Each drop handler (split panel, accordion, ordered layout, grid layout) carries its own copy of the loop that refuses dropping a component into one of its own descendants. The copies are identical in intent but are maintained separately. I want this guard to live in one shared place so the handlers can't drift apart.

Today each handler starts from the target's getParent() and walks up with parent.getParent(), returning early if it meets the dragged component. SplitPanelDropHandler does this twice, once for horizontal and once for vertical drop locations. OrderedLayoutDropHandler and GridLayoutDropHandler also have two copies each, and AccordionDropHandler has one. The logic is the same everywhere, so it belongs on the shared base class ScreenDesignDropHandler as a protected static helper. I'll name it isAncestor(ancestor, component). It returns true if ancestor appears anywhere on component's parent chain.

The walk begins at the parent, not at the component itself, so a component is not its own ancestor. That keeps the existing behaviour, because the "comp == panel" and "comp == layout" checks stay separate in the callers. Each caller keeps its own early exit: return null in the split panel, a plain return elsewhere.

Tests should cover:
- a direct parent
- a deep ancestor
- an unrelated component
- a detached component with a null parent
- the component itself, which should return false